ProtoSchemaMessage and the other message classes in this package extend a local GeneratedMessage base, or similar bases such as LiteMessageBase and ShadedMessageBase. They override a dispatch hook whose name and signature differ from class to class. They should run on the real protobuf-lite runtime, extending com.google.protobuf.GeneratedMessageLite with its standard hook, so they serialize and parse like ordinary lite messages.

At present ProtoSchemaMessage extends GeneratedMessage and registers its default instance through GeneratedMessage.registerDefaultInstance. It overrides dispatch(int operation, GeneratedMessage message), and for operation 3 it builds a RawMessageInfo4 from DEFAULT_INSTANCE, an empty info string and an object table of strings and classes. The runtime's GeneratedMessageLite does not call dispatch. It calls dynamicMethod(MethodToInvoke, Object, Object), so the override has to take that signature. I could rewrite every switch to use the enum constants, but the least invasive route is to derive the old integer as methodToInvoke.ordinal() + 1. That way the existing "operation - 1" switch, and the same pattern in FlagsMessage, ProtoMessage22 and the others, keeps its case numbers without editing each branch.

This only holds if the ordinal order of MethodToInvoke matches the old integer codes, so that case 0 is the isInitialized byte, case 2 builds the message info and case 3 is a new instance. That mapping needs a check against the runtime enum. RawMessageInfo4 construction becomes newMessageInfo, and registration goes through GeneratedMessageLite.registerDefaultInstance. The other message classes need the same conversion. Afterwards the local base classes probably need a look to see whether anything still uses them. A test should round-trip ProtoSchemaMessage through serialization and check getDefaultInstance and isInitialized.